When a Vungle rewarded ad fails to load or fails to play in the player screen, nothing happens. The user taps and gets no response. The user should be told that the reward ad isn't ready yet, so the app doesn't look frozen or broken.

VungleLoadCallback implements LoadAdCallback and holds a reference to the player activity. When the ad loads, it calls Vungle to play it with a PlayAdCallback. Both the outer load onError and the inner play onError have empty bodies, so any VungleException is dropped without a trace and the user never gets feedback. I'll fill both with a toast through the project's existing AppUtils.showToast helper. The text comes from the existing rewards_ads_not_ready string resource, so it stays localisable and matches what other ad paths probably show. I'd rather use that helper than call Toast directly, because it keeps toast styling in one place.

Inside the anonymous play callback, `this` is the PlayAdCallback and not the outer class, so the player has to be reached as VungleLoadCallback.this.player. In the outer onError, this.player is enough. I'm not adding a retry or inspecting the exception type: any failure gets the same message. A test should check that each onError path shows exactly one toast with that string and leaves the rest of the player flow untouched.